After a booking succeeds, the button's done state should turn green, but it shows a wrong or near-invisible colour. The success state needs to show the intended green so users can clearly see their booking went through.

On success, BookingResultListener sets the thanks text in statusView, makes it red, decodes ic_done_white_48dp from the context's resources, and calls doneLoadingAnimation on the button with R.color.green. That argument is a resource ID, not a colour. The method probably expects an ARGB int, as the finished-state fill colour of a loading-button library would. So the button gets painted with whatever colour the ID's number happens to encode, not green.

The fix is to resolve the resource before passing it in. I use ContextCompat.getColor with the adapter's context, which is the same context already used for getResources and the Toast. I prefer it to getResources().getColor because that call is deprecated and ContextCompat works across API levels. The failure branch calls b() and shows the toast, and it stays as it is. A test should check that the colour given to doneLoadingAnimation equals the resolved green value, not the resource ID.